The video delete-confirm callback in the album code still calls helpers with opaque short names such as g.s.c.j_2.e/c, f.a.p.g.a.D and a dispatcher j0.b. This makes it hard to see what it does when a user confirms deleting the current video. It also reads the activity's current file field directly. The callback should read plainly and use the standard Kotlin null checks and the standard coroutine launch API, like the picture, download and click callbacks next to it. Behaviour must stay the same: require a current file, then delete it in the view model's scope off the main thread.

Today VideoLaunchCallback does its work in a few steps. It takes the M2VideoActivity, gets the M2VideoModel from its viewModel, and reads currentFile directly. It asserts the file is non-null through g.s.c.j_2.c and null-checks its parameters through g.s.c.j_2.e. Then it starts VideoDeleteCoroutine through f.a.p.g.a.D, passing the model's viewModelScope, j0.b, null, the coroutine, 2 and null. None of these names say what they do. The sibling callbacks are moving to Intrinsics and BuildersKt at the same time, so this file should match them.

I read the trailing 2 as a default mask that leaves the start argument at its default. That maps to BuildersKt.launch with CoroutineStart.DEFAULT. I take j0.b to be the IO dispatcher, so Dispatchers.getIO(). That is probably right, but it needs a check, because a different dispatcher would change where file deletion runs. The null checks map one-to-one. c becomes checkNotNull, which still throws when there is no current file. e becomes checkNotNullParameter, keeping the same "this$0", "fileInfo" and "thisa" labels. Reading through getCurrentFile() instead of the field relies on M2VideoActivity exposing that getter and returning the same value. That needs a look in the activity.

The imports change from h.a.j0 to Intrinsics, BuildersKt, CoroutineStart and Dispatchers. A test should pin down three things. Confirming with a current file launches the delete coroutine in the view model scope on the IO dispatcher. Confirming with no current file still throws. Clearing the view model cancels any delete still in progress.